The master detail screen misbehaves in a few places. When a refresh's first page comes back empty, the old items stay on screen. When the first-page request fails, the pull-to-refresh spinner keeps going. A failure while loading the detail header is not handled. The follow button's state is not rechecked when the user comes back to the screen. All of these should behave correctly.

In the list callback, an empty result on a page other than 1 goes to nextPageControl.parsePageData(0, pageNo). An empty first page does nothing, so masterDetailAdapter keeps showing the previous items after a refresh that returns nothing. In that case I want to clear getShowModelList() and call notifyDataSetChanged. onError has a similar gap: it only handles later pages and never stops refreshLayout. The simplest fix is to call finishRefresh() at the top of onError, which is harmless for later pages, and update the comment to say that a failed first page now only ends the refresh. I still need to check whether the success path already ends the refresh.

The subscribe call in the detail request has only a success Consumer. An error there probably reaches RxJava's global handler and could crash, so I add an error Consumer that logs the message. On resume, requestDetail() reloads the header but not the follow state. I plan to call checkIsFocused() there, but only when labelType == 1 and the user is logged in, since otherwise the check makes no sense. Tests should cover: an empty first page clears the list, a failed first page stops the refresh spinner, and a detail error does not crash.